The mock backend answers only part of what the app asks for. Screens for referrals, trade, quick buy, rupiah deposits and withdrawals, DCA, the earn portfolio, the lite home tab, crypto withdrawals and saved addresses, fund history, asset detail, city lists, liveness KYC, the account emails and the Google sign-up password get no canned reply, so they cannot be used offline. Form request bodies are also parsed wrongly: any value containing an underscore is split apart. Every one of these screens should get a sensible mock reply, and form parameters should arrive intact.

The mock endpoint table maps path fragments to either a JSON file name or an API class. The comments already in it show how matching works: a fragment can catch a longer path by closest match, which is why "/general/blocked-country" sits next to "/general/country". It is also why some keys leave off their leading segment, like "/rupiah/accounts" without "withdraw", so that sibling paths are not pulled in. Any path the app calls that has no fitting key gets no useful answer, and that is what blocks the screens in question.

Most of the work is new entries, each pointing at a JSON fixture. For each one I have to choose how much of the path to keep. For the liveness KYC call I drop "profile" and use "/verify-liveness". With "profile" in the key it would probably be the closest match for profile/verify-phone and similar paths. For the rupiah withdraw family I keep the existing habit of starting at "/rupiah/…" and add one key per sub-path: bank-methods, ewallet-methods, methods, config, confirmation, account/create, account/delete, pulsa. The saved-address keys also skip "finance", and the add and update calls share one fixture, since both return the same kind of answer. Keys like "/get-saved-address-withdraw" are distinctive enough not to need their parent segment. The recovery email path is spelled "request-recovery-acount" by the app, so the key must use that spelling even though the fixture file name is spelled correctly.

Several new keys are prefixes of other new keys: "/referral" and "/referral/detail", "/referral/downline", "/referral/commission"; "/finance/history" and "/finance/history-detail"; "/earn/portfolio" and "/earn/portfolio/detail". I am relying on closest match to pick the longer key for the longer path, and I should confirm the lookup really prefers the most specific key rather than the first one in the map. Short keys like "/home" and "/trade" carry more risk. Any other path that contains those strings could fall onto them, so I need to check the app's other URLs for accidental hits. "/trade" gets a query string (pair=…), so matching has to ignore the query or at least still find it.

The body parser is the second problem. When the body is not JSON, it currently splits pairs on '_' or space and then splits each pair on '='. Real form bodies separate pairs with '&', and values such as pair names can contain underscores. Under the current rule, those values break into pieces that either have no '=' or land in the wrong key. I am changing the pair separator to '&' and keeping space as a fallback. Values that contain '=' are still an open question, because of the split on '=' that follows, and it is worth checking how that case is handled. Handlers that read parameters by key will now see whole values, which may change what the existing API classes reply.

Besides the map, every fixture named here has to exist in the mock assets: the referral files, trade, onramp config, the withdraw and deposit files, the DCA files, the earn portfolio files, home, send-coin config, saved addresses, coin withdraw, finance history and detail, asset detail, generate-address, general-city, verify-liveness and the email replies. Their shapes must match what the app's models expect, or parsing will fail on those screens.

Tests should lock in three things. First, "a=1&pair=btc_idr" parses to a map with pair set to "btc_idr". Second, space-separated bodies still work. Third, the lookup resolves each nested path to its own fixture: referral/detail versus referral, finance/history-detail versus finance/history, profile/verify-phone not resolving to verify-liveness, and withdraw/rupiah/methods versus bank-methods and ewallet-methods.